The chunked HTTP body parser is unreliable in three ways. The chunk length line is allowed one byte too many before it counts as too long. The trailing end marker fails when a single read returns only part of it. The underlying file cannot be closed.

In the length-line loop, `lengthOff` is checked with `> 12`, so parsing continues one byte past the point where the line should count as overflowing. The exception message says it is "解析长度解析异常2". I am changing the test to `>= 12` so the overflow is caught at the boundary. The buffer that `lengthOff` indexes still needs a look to confirm that 12 is its real size. When fewer than `END_TAG.length()` bytes remain, the code does a single `is.read(tempLastBuff)`. A socket stream can legitimately return fewer bytes than requested, and that currently ends in "异常（不是结束符，但是又没有数据）". I will loop on read with offset and length until the buffer is full or read returns 0 or -1. The existing short-length check still catches a true end of stream.

There is also no way to release `file`, so I am adding a `close()` that delegates to `file.close()`. Callers probably need updating to call it. A test should feed the end tag one byte per read and expect success. It should also confirm that a length line long enough to reach offset 12 fails. Finally, it should check that a truncated stream still throws.